Storing fetched draws in the local database is written out in more than one place. In the column utilities the code builds the draws and jokers rows itself, so any fix to how a draw is written has to be repeated everywhere, and the copies can drift apart. There is already a draw-writing helper in the old package. I want every place that stores draws to go through that one shared path, so draws and their jokers are always written the same way.

Today insertDraws opens a transaction and, for each JSON draw, fills two ContentValues with drawId (from "drawID") and drawDate. It puts n1…nk from the "numbers" array into one and j1…jk from "jokers" into the other. It inserts them into RowBuilder.DRAWS and RowBuilder.JOKERS with CONFLICT_IGNORE. A draw counts as inserted only when the draws insert does not return -1, and the jokers row is written only in that case. This row-building logic is duplicated, and the existing writer class in the com.jallevo.eujackpot package already holds the same knowledge. So I move that class into com.jallevo.educatednumbers and have insertDraws create one writer for the database and call insertDraw for each draw.

The writer does not report whether a draw was new, so the method now returns draws.length(). I update the doc comment to say the reply holds the draws newer than the last stored one. That count is only right if the server really sends only newer draws, so I want to check what the fetch asks for. I also drop the explicit beginTransaction/endTransaction here. I still need to check whether insertDraw wraps its own transaction and how it handles a draw already present or a missing "numbers" or "jokers" array, since the old loop would throw on a null array.

The move means the other files that use the writer now import it from com.jallevo.educatednumbers. A test should insert a small reply into an empty database and check that each draws row has the right drawId, drawDate and n columns, each jokers row has the matching j columns, and the returned count equals the number of draws in the reply.